The pagination view no longer builds against the page picker's layout manager and adapter, now that both expose their selection and click listeners Kotlin-style. The view should wire the listeners up again without any change in how page picking behaves.

Today the view calls setCallback on the PickerLayoutManager and on the PagePickerAdapter. Each call passes an anonymous listener. The layout manager's onItemSelected only stores layoutPosition + 1 in paginationPage as a pending page. The adapter's onItemClicked smooth-scrolls the pagePicker RecyclerView to the clicked child's layout position. Those two classes probably now declare their listener as a Kotlin var property named callback. Kotlin callers cannot reach a Kotlin property through a setCallback method name, so both call sites fail. I assign the property instead and leave the listener bodies exactly as they are. I don't add setter functions back to the classes, because that would duplicate the property just to keep old call sites alive.

Other callers of setCallback on these two classes probably need the same fix, and I still need to check for them. A test should pin down the behaviour. Scrolling the picker should change only the pending paginationPage, offset by one from the layout position. The current page should change only when set-page is pressed. Tapping an item should scroll the picker to that item.